The view-binding classes look up their views through `a.a(...)` from the `d.b.a` package. That name says nothing about what it does, and it is unclear where it comes from. Binding should go through ButterKnife's own documented required-view lookup, so the code can be read and maintained.

Right now InfoActivityFirst_ViewBinding fills `txtSkip` and `viewPager` by calling `a.a(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So the clean move is to call that method from `butterknife.internal.Utils` directly and drop the `d.b.a` import. The other option is to keep the helper under a better name. I'd rather not, because the library already has the method and the rest of the class already uses ButterKnife's `Unbinder`.

The same swap has to happen in every `_ViewBinding` class that imports `d.b.a`. That covers the activities and the adapter view holders, and probably more that still need a look. Ids, field names and classes stay exactly as they are. A test should inflate each layout and check that the fields are bound to views of the right type. It should also check that a missing id still fails with a message naming the field.